The view-binding code in EditImageActivity, and in the share screen, the text screen and the sticker and texture adapters, casts every findViewById result to the field's type by hand. The platform and support library we build against already infer the view type, so these casts are noise. Lint and the IDE flag each one as redundant, which buries useful warnings, and the long binding blocks are harder to read. I want the binding code free of these unneeded casts, with no change in behaviour on any screen, dialog or list cell.

In onBindView, EditImageActivity looks up every control by id and casts each result before storing it: ImageView for galImage, frmImage and the tool buttons, FrameLayout for mainFrm, LinearLayout for filterLayout, HorizontalListView for hlvFrame, and CircleImageView for EffectNone through Effect22. The sticker dialog does the same with its TextView and GridView, and hideBorder even casts the result of mainFrm.findViewById to plain View. Since findViewById became generic, each of these casts repeats the type the compiler can already infer from the assignment target. That is why they appear as redundant-cast warnings.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Java infers the type argument from that target, so the value is still checked against the declared type, and a wrong layout id still fails at the assignment. I prefer this over suppressing the warning or moving to view binding. Suppression leaves the clutter in place, and view binding would reshape every screen and adapter when all I want is cleaner code with the same behaviour. Dropping the cast is behaviour-neutral.

A few call sites need care. In hideBorder the result is stored into a View and then tested with instanceof StickerImage before its own cast. The outer cast goes, but the inner cast to StickerImage stays, because that one does real work. In the share screen the else branch casts to AdView only to call setVisibility. That method lives on View, so the bare call is enough; no type is inferred there beyond View. The banner branch keeps its AdView local typed, so loadAd still resolves.

The other lookups are Dialog.findViewById in the sticker dialog and View.findViewById on the inflated cells in StickerAdapter and TextureAdapter. I am relying on both being generic in the SDK we compile against, as Activity.findViewById is. The compile and target SDK settings still need a look to confirm this. If either were older, removing the casts would not compile, and that is the check before I touch every file. HorizontalListView and CircleImageView are View subclasses, so inference handles them like any framework widget.

I want the whole cleanup in one pass so the warning category disappears at once. That covers EditImageActivity, ImageShareActivity's bindview and its ad section, TextActivity's etText and gvTexture, and the two adapters' view holders. Nothing around them changes. The click listeners, the typeface on llliner, the adapter built after liststicker fills the list, and the Glide load into the share preview all stay the same. The fields keep their declared types, so no caller sees a difference.

There is no logic to unit-test here, so the real check is that the project compiles with the redundant-cast warnings gone from these files. After that, a smoke run of each screen should pin down behaviour. The edit screen should bind all its effect thumbnails and respond to taps, and the sticker dialog should open with its styled title and grid. The text screen should show its texture grid, and the share screen should show the preview and hide the banner when offline. A mismatched id or type would still fail at the same assignment as before, so these runs confirm the casts were truly redundant.